The reward ad classes call helpers through awkward paths and vague names. The activity-running check is reached as AdHelper.DensityUtil.ActivityChecker.isActivityRunning. The reporting calls are reportType0, reportType1, reportType3, reportType4 and reportWithCode, which say nothing about the event they record. Reading or changing the reporting flow means remembering that "type 0" is a request and "type 3" is a show. We want the Kuaishou reward ad, like the other ad classes, to use a shared top-level utility for the activity check and reporting calls named after their events. Runtime behaviour should stay exactly the same.

Today KsRewardAd checks that the activity is alive through AdHelper.DensityUtil.ActivityChecker.isActivityRunning. It does this in three places: checkPrecondition, loadAd and showAd. It reports to AdReporter through numbered entry points. reportType0 is used in requestAd and reportRequest. reportType1 fires when the ad list comes back. reportType3 fires in reportPlay. reportWithCode carries the error message in reportError. The only problem is readability. Nothing is functionally broken. Each call site has to be decoded before anyone can tell which lifecycle event it records.

The same renaming is going on across the ad classes. GdtRewardAd, NativeRewardAd2 and NativeInterstitialAd now import common.DensityUtil and call isActivityRunning and isEmpty directly on it. They also use reportRequest, reportLoaded, reportShow, reportClick and reportError. I'm following that mapping: type0 becomes reportRequest, type1 becomes reportLoaded, type3 becomes reportShow, and the code-carrying variant becomes reportError. That way this class stays consistent with the others. I considered leaving the old names as aliases and migrating slowly. That would keep two vocabularies alive, and the other classes are already moving, so a clean switch with the common.DensityUtil import is simpler.

Every argument stays the same. The platform code stays 5, the ad type stays 8, and adId and errMsg pass through unchanged. The isReport guards are untouched, and so is every condition around the activity check. That includes the expiry-based reuse in loadAd and the early return with the logged "Activity is not running" error in showAd. One quirk remains. requestAd and reportRequest both send the request event, so a load path that calls both would report twice. I'm not changing how often anything fires here. Whether the new AdReporter methods map onto the same report codes as the old ones depends on AdReporter itself, and I still need to check that. The same goes for confirming that common.DensityUtil.isActivityRunning has the same semantics as the old nested checker.

A test should confirm that a request, a load, a show and an error each produce exactly the same report payload as before: the same platform, ad type, id and message. It should also confirm that loadAd and showAd still bail out when the activity is finishing. After that, a full build should show that no caller still references the old nested helper path or the numbered report methods.